The puzzle list rows, and several views beside them, resolve colors and drawables through an unclear helper, `ix2`, whose name tells a reader nothing. We want them to use the standard AndroidX resource lookups instead, with the same on-screen result, so the code is easier to read and maintain.

In PuzzleViewHolder's bind path, the status text color comes from `ix2.b(context, colorId)`. The context is the item view's context, checked non-null with `ny7.h`. From how it is called, `ix2.b` probably resolves a color resource to an int, and its sibling `ix2.d` probably resolves a drawable. Both are opaque names, so it is unclear what contract they promise. I'll call `ContextCompat.getColor(context, colorId)` directly and swap the import. The context, the null check and the rest of bind stay as they are.

I could route this through the new `ContextUtils.color` wrapper. But the other call sites, such as GameViewHolder, KeyPadInputFragment, BadgedIcon and ToggleControl, call ContextCompat directly, so I'll match them. A test should check that the status text takes the color for each status `colorId`. Afterwards I still need to look for any remaining uses of `ix2` across the project before it can go.